Callback classes across the app implement a project-specific no-argument callback interface, app.callback2.NoArgFunction, instead of Kotlin's standard zero-argument function type. That makes them awkward to pass where plain Kotlin lambdas are expected. Callbacks, including DispatchingFunction and the dialog holders, should use the standard type, and behaviour should not change.

DispatchingFunction implements NoArgFunction and overrides invoke() returning Any. It switches on kind to pick a branch and casts target to whatever type that branch expects. Per its doc, a mismatched pair throws ClassCastException, and any kind outside 0..28, negatives included, falls to the GatewayDealerFragment branch. None of that dispatch logic has to change. Only the supertype does, to Function0<Any?>, and the Any return type still satisfies it. I keep the class doc in step by naming Function0 instead of NoArgFunction.

The same swap happens across the other callback classes. The Java dialog holders (DialogCallbackBase, DialogCallbackHolder, SimpleDialog, CallbackDialog) and the Java actions move to raw Function0 via kotlin.jvm.functions. Kotlin files need no import for Function0, so I just drop the old one. I still need to check for any remaining NoArgFunction references before the interface can be removed. A test should invoke DispatchingFunction with a known kind and an out-of-range one to confirm the same branches run.